Several screens that upload a picked photo (adding a vadi, adding a committee or vadi member, updating the profile) load the image as a bitmap through Glide. Each Glide listener callback then wraps its own work in a runOnUiThread block by hand. The same boilerplate is copied into every screen, which makes the callbacks noisy and means a screen could forget it. The UI-thread guarantee should come from one shared place, and the behaviour of each screen should stay the same.

Today the Glide request is started with submit() and no view target, so the RequestListener is called on a loader thread. In this activity, onLoadFailed posts a Runnable that shows the dialog and calls AddVadi(), so the form is still sent without a picture. onResourceReady posts a Runnable that calls CreateFile(resource), and the upload then waits for CreateFile's success callback to set Profile. Both callbacks return false. The other activities repeat the same pattern with their own actions. The problem is duplication, not wrong behaviour, so I want a single helper in AppUtils: onUiThread(activity, listener). It returns a RequestListener that re-posts each callback to the activity's UI thread. I prefer wrapping the listener over a base-class method because AddVadiActivity extends AppCompatActivity while others extend BaseActivity, and AppUtils is already shared by all of them.

The wrapper cannot hand back the inner listener's return value, because the post happens later. It probably has to return false itself, which matches what every callback returns now. The bitmap parameter no longer needs to be final once the anonymous Runnable is gone. The same edit goes into Addcommitee, AddVadimember and MyProfileActivity, and probably into other screens too. A test should check that both callbacks run on the main looper and that a failed load still calls AddVadi().